Each ping check from the start utilities leaves a worker thread running after the result is shown, because the pool it runs on is never shut down. Repeated checks pile up idle threads. Once a check finishes, its thread should end.

Right now ping creates a one-thread pool with Executors.newFixedThreadPool(1), submits a PingWorker, and drops the reference. A fixed pool's worker is not a daemon and does not time out, so it sits idle waiting for tasks that never arrive. Each ping adds another such thread. I could hold one shared executor on the class, but that changes its lifecycle and needs its own shutdown. The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown still lets the submitted task run to completion and then lets the worker exit. It does not block the FX thread, which the assert in ping still expects to be the caller.

The test should capture the live threads before pingShowsReachable runs. After the alert is checked and closed, it should wait, with a timeout, until no new thread whose name starts with "pool-" is left. That default naming is probably where the pool threads come from.